When a playdate reply notification is expanded, its title reads as the playdate invitation header rather than the reply header. The collapsed view already shows the reply header. The expanded title should match it, so users see consistent wording for a reply and don't mistake it for an invitation.

In PlaydateReplyHandler, the BigTextStyle's expanded title is set from R.string.notification_handler_playdate_invitation_header. The collapsed title passed to BuildNotification is notification_handler_playdate_reply_header. The comment even notes that the two come from different string resources. That looks like an inconsistency left over from copying the invitation handler. In effect, a reply notification announces itself as an invitation once the user expands it.

The simplest fix is to point setBigContentTitle at the same reply header resource and update the comment to say both titles share one resource. I could fetch the string once into a local and reuse it for both calls. But keeping the two separate getString calls is a smaller change and behaves the same. No new string resource is needed, since the reply header already exists. A test should check that the expanded title and the collapsed content title of a built reply notification are equal and match the reply header string.